The home-tab coupon test currently logs in as the seed user, takes the first activity started after tapping the tip, and asserts that it is the coupon list. That only proves navigation. It never checks that tapping the tip actually claims the new-user coupon for the account, or that the coupon list then shows it. The tip is meant for users who have not taken the coupon yet, so a seed account is also the wrong subject. The test should use a fresh account. It should confirm that the coupon is now held by that user and that "新人专享券" appears on the opened list.

Today the test adds a coupon record with CouponId 1 to the backend. It logs in with Login.asSeedUser, opens the main screen on the home tab, waits for the tip dialog, and clicks iv_tip. It then waits for any started activity and asserts that the dialog is gone. It also asserts that the next started activity's class is CouponListActivity, then starts that activity. Nothing checks the claim itself or what the list shows. The seed user may also share state with other tests. The tip exists for a user who has not yet taken the coupon, so a user who already holds it is a poor fit.

I'll switch to Login.asNewUser and read the account's JwSn from AppAccountHelper.getAccount() so I can match the claim later. A new account brings a complication, which is probably that its main screen also starts a finish-your-resume screen. That means the first started intent is not guaranteed to be the coupon list. I won't assert on the first intent. I'll keep pulling getNextStartedActivity inside Backend.await until one targets CouponListActivity, which skips the resume screen and anything else queued ahead of it. A one-element array holds the matching intent, because the lambda cannot assign a local. The assertFalse on the dialog moves up to run right after the click, ahead of the wait.

To pin the claim down I'll read Backend.server().records("userCoupons") and parse it with Gson's JsonParser as an array. I'll assert that some entry has this user's JwSn and CouponId 1. Comparing JwSn as a string via getAsString should cover a numeric or string field. This check runs after the navigation wait, so the claim request has presumably completed by then. If the app navigates before the claim returns, this could be flaky, and that needs a look.

Finally I'll start CouponListActivity with the captured intent and await Views.findText on its decor view for "新人专享券". That proves the claimed coupon actually reaches the user's list. Imports change accordingly. assertEquals goes, and assertTrue, JsonElement, JsonParser, AppAccountHelper and Views come in. The comment on the coupon record now says the tip goes to a user who has not taken the coupon.